When I tap the pair button on the add-switch screen and no device joins during the 60-second countdown, the button never goes back to its "join network" state. I can't start a second pairing window without leaving the screen. The button should reset when the countdown runs out, and a second attempt should then pair devices exactly like the first one does.

In AddSwitchActivity, the countdown subscription updates the button text on each tick. Its other handler clears isPreparedAdd, restores the dark text colour and sets R.string.device_into_net, but that is probably only the error path. When the interval finishes normally, nothing resets the button, so it stays stuck on the last countdown text. The fix is an onComplete Action that does the same reset. Adding a timeout elsewhere would only duplicate the end that the interval already signals.

A second window also exposes the UDP send loop, which calls socket!!.send. If the socket has been released after the first window, which is likely, the retry would fail on a null socket. So the loop creates a DatagramSocket when socket is null and points socket_rec at it too.

The pairing test in GatewayJobsTest should cover the full sequence. It taps the button with no device waiting and waits for the text to read "60s". Waiting the countdown out for real would be far too slow, so I install a TestScheduler as the computation scheduler through RxJavaPlugins and trigger pending actions while polling. Then I advance the clock 61 seconds and wait for the idle text. Only after that does the gateway offer devices to join. The second tap must bring home back and finish the activity, with three devices on the gateway. tearDown clears the scheduler handler so that other tests keep the real clock.